The variable resolver's tests never check two references placed back to back, an escape written between or after references, or an escaped non-reference character ahead of a reference. Those cases should get a single-pass resolution test so any regression in how the parser splits such text is caught.

The test fixture builds a JobVarResolver from Properties holding x and v3, and the helper resolve always calls resolveRecursively. That makes it hard to see what one pass of parsing and substitution does, because a second pass could hide a boundary mistake. I want a helper that calls jvr.resolve once on the parsed JobVarResolvable. I also want two simple properties, a mapped to "A" and b mapped to "B", so the expected outputs are plain to read.

The assertions should pin down three things. Adjacent references "${a}${b}" become "AB". A tilde before the second reference keeps it literal, so "${a}~${b}" gives "A${b}". A tilde before an ordinary character like "@f" is dropped, and the reference after it still resolves, so "x~@f${a}" gives "x@fA". Only the test file needs to change. If one of these fails, the parser's splitting is probably where to look next.